Two field names in VideoFeedController say the wrong thing. The boolean that guards the one-time ad preload is called as if it tracked a "load more" request. The scroll-direction flag is called "forward", but it is true when the user swipes back to a lower page. Rename both so the names match what they hold. Behaviour must not change.

Right now `loadMoreRequested` is set the first time an item with an empty `videoUrl` is treated as an ad slot (`VideoType.TYPE_AD`). The only thing it does is make sure `scheduleAdPreload()` runs once. Nothing about it has to do with paging in more feed items, so the name invites misuse. I'll call it `adPreloadStarted`. In the page listener, `mForward` is set to `position < lastPosition` in `onPageScrolled`, so it is true when the index goes down. Its own comment admits that is the reverse of what the name says. I'll rename it `isReverseScroll` and reword the comment to fit.

This is a rename only. The assignment logic stays, and the same value still goes to `videoCache.resumePreload` and `pausePreload` in `onPageScrollStateChanged`. I'm not flipping the boolean to match the old name, because that would change what the cache receives. It's also worth a look at what those cache methods call their second parameter, in case that name is just as misleading. Both fields are private, so the only references are inside this class. There is no runtime change to test. At most, a check that ad preload is still scheduled only once and that the direction passed to the cache is unchanged would pin it.